The keyboard-visibility helper in the utils package is called KeyboardUtils2. That name says nothing about what it does, and the "2" suffix suggests a second copy. It should be renamed to KeyboardVisibilityUtils so its purpose is clear. The question screens that use it need to keep compiling and keep behaving the same.

The helper class reports when the soft keyboard opens or closes by judging how much of the window height is hidden, with a KEYBOARD_RATIO of 0.15f. TextQuestionActivity registers with it through setKeyboardVisibilityListener, passing a lambda that calls updateButtonHolder. VideoQuestionPostActivity registers through addKeyboardToggleListener and forwards to onKeyboardVisibilityChanged. The only problem is the class name. KeyboardUtils2 hides the purpose, so I am renaming the class, its private constructor and the file to KeyboardVisibilityUtils and leaving its methods and the nested KeyboardVisibilityListener interface untouched.

In TextQuestionActivity only the import and the call in the setup block change, and the lambda and its argument stay the same. VideoQuestionPostActivity needs the same two edits. I still need to search the project for any other KeyboardUtils2 references, such as imports, reflection or ProGuard rules, because a missed one breaks the build. Behaviour does not change, so a successful compile and a manual check that the button holder still reacts to the keyboard are enough.